The ad request client no longer compiles against the current configuration object. Every request that picks between the test and production endpoints (the config fetches, the event report and the operation count report) asks the config whether it is in debug mode using an accessor name the config no longer offers, since the config now calls it isDebug(). Those call sites need to follow that naming so the client builds again and keeps choosing the test endpoint in debug builds and the production endpoint otherwise. The endpoints themselves and request behaviour should not change.

Right now each request method in AdRequestClient2 reads AppBootstrap2.getConfig() and branches on its debug flag to decide which encoded URL goes through buildUrl. The same branch appears in the three config-fetch methods near the top of the class, in postEventReport, and in postOperationCount. All five call isDebugMode(), and that accessor has been renamed to isDebug() on the config type, so this file breaks as it stands.

This is one step in a wider naming cleanup. Other classes are being moved to new accessor names in the same pass: AdLoaderPool matches loaders by getAdId() where it used getLoaderId(), AdTrackReporter reads getAdInfo() where it used getLoadInfo(), CascadeAdStrategy checks isUsed() where it checked hasShown(), AdCounter uses todayTypeShowCountsExcludingBingomobi where it used todayTypeShowCountsFiltered, and PositionConfigManager calls onError where it called onFailure. I could put a deprecated isDebugMode() alias back on the config instead. That would leave two names for one flag, and every other rename in this pass updates the callers rather than adding aliases, so I am changing the callers here as well.

The edits change only the accessor name. Both branches of each conditional stay as they are, and so do the encoded strings and the timing around them, so debug builds should still hit the test endpoint and release builds the production one. I need to confirm that isDebug() returns the same flag the old accessor returned and is not a different setting with a similar name. I also need to search the whole project for any remaining isDebugMode() callers, because a missed one in another class will break the build just as this file does now.

For testing, compiling is the first check. After that, a test that sets the config's debug flag to true and then to false should assert that each of these five methods builds its URL from the matching branch. That shows the endpoint choice is unchanged for both the config fetches and the report calls.